ConcatImageView's public entry point is called setConcatData, but it actually rebuilds the whole collage layout from a type and a picture list. Callers should use a name that says so, setCollageLayout, and the view's notes should refer to it consistently.

Today setConcatData stores concatType and keeps the pictures list by reference. It then calls rebuildLayout, which removes any existing children first, so a second call replaces the layout rather than adding to it. createSizedImageView ignores its own concatType argument and reads the size from the field, so the setter has to run first. The name hides all of this: "data" suggests a simple assignment, when the call actually tears down and rebuilds the view tree. That is why the doc comments keep having to explain the ordering.

I'm renaming the method to setCollageLayout and updating the two comments that mention the old name. I'm not keeping a forwarding setConcatData, because that would leave two names for one operation. So every caller in the project needs a look and an update to the new name.

The behaviour stays as it is. The list is still held by reference, the sizes still come from the current width and height, and the method should still be called after layout. A test should confirm that calling setCollageLayout twice leaves only the second layout's children.